The upload zipper factory implements an interface with an unclear name, j9.a_2, and runs its null check through an equally opaque helper, e8.b_2.b. It should use the standard javax.inject.Provider contract and Dagger's own null-check precondition, matching the other generated factories, so it stays readable and interoperable.

UploadZipperFactory currently implements j9.a_2. Its static provideZipperNonNull calls module.createZipper() and passes the result through e8.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the comment, b is a not-null check that throws. Both names are unclear, and the sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Keeping this one file on the old names would leave it depending on types that may be going away.

I'll switch the implemented interface to the fully qualified javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull. The message text stays exactly the same. I'll use qualified names instead of imports to keep the edit small, as in the other upload factory. The interface stays raw, as it is now, so get()'s return type needs no change. I should confirm that no remaining code still refers to j9.a_2 or e8.b_2 for this class. A test should assert that a null from createZipper throws with that exact message and that a non-null zipper is returned unchanged.